Shared helpers such as AppUtils, ImageLoader, the toolbar config and the dimension and status-bar utilities are imported from several different old packages across the app. This file should use the single shared app-level modules instead, so that every screen depends on one implementation.

This file still pulls AppUtils from core.app and ImageLoader from core.app.image. ToolbarConfig comes from core.app.toolbar.config, and DimensionUtils and StatusBarUtils come from core.ui.util. Other files are being moved to the app.* packages for the same helpers, so this one should point there too. The target types have different names: the toolbar type is BaseToolbar and the dimension helper is ResourceUtils. I use import aliases (BaseToolbar as ToolbarConfig, ResourceUtils as DimensionUtils) so the body keeps compiling without renaming every call site, which matches what the other files do. AppUtils, ImageLoader and StatusBarUtils keep their names and only change package.

The main risk is API mismatch. Every method this file calls on the old ToolbarConfig and DimensionUtils needs to be checked against BaseToolbar and ResourceUtils, because an alias only hides the name. The imports left on core.app.*, core.ui.util.wallpaper and unnamed.ViewUtils stay as they are for now. A build plus a quick smoke test of toolbar setup, image loading and status-bar padding on this screen should pin down the behaviour.